In the interests list, a category whose image URL is missing or doesn't start with "http" shows a stale picture from whichever item the recycled row displayed before. Such rows should show no image, so each category never appears with another category's artwork.

Right now setItem in InterestsAdapter sets txtCategory's text and then only touches imgCategory when item.item.imageUrl is non-null and starts with "http". For every other item it does nothing to the image view. Because RecyclerView reuses ItemViewHolders, the view keeps the drawable from its last binding. Any Glide request still in flight for that view could also finish later and paint the old image in. So the bug is the missing else branch, not the loading path itself.

I'll add an else that calls GlideApp.with(app).clear(holder.imgCategory) to cancel pending loads, then sets the image drawable to null. I'm not adding a placeholder, which would need a new resource and is a design choice. A test should bind a row to an item with an "http" URL, then rebind it to one with a null or non-http URL, and check the image view has no drawable and no late load overwrites it.